When the location-alert setup method is called with a list of old geofence IDs, those old fences are not cleared first. They stay registered, and their local records stay stored. Replacing alerts should remove the old fences and their stored records, then register the new set.

Today the method returns early if location access isn't permitted. It also returns if geofenceArrayList is null or empty. Otherwise it goes on to add the new fences. Nothing in the visible path uses oldGeofenceIdList, so the fences it names stay active with the geofencingClient, and their entries stay in local storage. What I need is a remove-then-add sequence. geofencingClient.removeGeofences(oldGeofenceIdList) is asynchronous. Adding the new fences right after it risks racing the removal, so I chain the add inside the OnCompleteListener.

To avoid duplicating the add logic, the listener calls removeAllAndAddLocationAlerts again with the new list and null for the old IDs. The null stops the recursion, because the next call skips the removal branch and falls through to the add path. It then exits early if the new list is null or empty.

I only clear local data with GeofenceLocalDataSource.deleteAllGeofences when the task succeeds. I still add the new fences when removal fails, so a failed removal doesn't block new alerts. One thing to note: deleteAllGeofences wipes every stored geofence, not just the old IDs. That is probably fine if the old list always covers everything that is stored, but I should check that.

Tests should pin down three things. The new fences are added only after removal completes. Local records are cleared only when removal succeeds. A null or empty old list goes straight to adding.